When one client of the sensor helper stops the sensor, it also shuts it off for any rotation listeners that still depend on it. Rotation listeners also have no way to detach. I want rotation listeners to be removable, and the sensor to keep running until no client still needs it.

Right now stopSensor unregisters the helper from mSensorManager whenever mRunning is set and mSensorManager is not null, no matter who else is attached. Registering a rotation listener adds it to mRotationListeners and calls startSensor with SENSOR_DELAY_NORMAL. After that, any stopSensor call from the primary mListener's owner turns the updates off under those rotation listeners. There is also nothing that takes a rotation listener back out of the list, so the list only grows.

I'll make stopSensor check mRotationListeners first. If that list is not empty, it only clears mListener and returns, leaving the hardware registration in place. I'll add a method to unregister a rotation listener. It removes the listener, and once the list is empty and mListener is null, it calls stopSensor to do the real teardown. This avoids a separate reference count and uses the state the helper already holds.

Edge cases are removing a listener that was never added, which is a harmless remove, and calling stopSensor before the rotation listeners are gone. The event callback probably needs a null check on mListener; that still needs a look. Tests should check that the sensor stays registered until both kinds of clients are gone, and is unregistered exactly then.